Every activity that extends the base activity starts a repeating idle check, running every 2 seconds, that logs the user out after 10 minutes without activity. That check keeps running after the activity is destroyed. Finished screens can then still trigger a logout and stay reachable through the timer. The check should stop when its activity is destroyed.

In onCreate, BaseActivity schedules an anonymous TimerTask on mTimer at a fixed 2000 ms period. On the timer thread, that task calls logoutConfirm() once the idle limit has passed and the user is logged in. Nothing keeps a reference to the task, so onDestroy cannot stop it. onDestroy only unbinds the unbinder and removes the activity from ActivityListUtil. The task is an anonymous inner class, so it holds the destroyed activity and can still call logoutConfirm() on it.

I plan to store the task in a field, mIdleTask, and cancel it in onDestroy. I would rather not cancel mTimer itself, because it may be shared across activities, and I have not yet checked where mTimer is declared. After cancelling the task I call purge() so the timer queue drops it. The null check covers a subclass whose onCreate fails before the task is assigned. A test should confirm that after the activity is destroyed, logoutConfirm() is never called again, even once the idle limit has passed.